The size slider view has three problems. It accepts a level of 4 even though only levels 0 to 3 are valid. A cancelled drag leaves the thumb stranded instead of snapping to a level. Repeated snap animations pile up stale listeners. The view should reject out-of-range levels, settle correctly on cancel, and animate cleanly every time.

Right now setLevel accepts values from 0 to 4 inclusive and throws IllegalStateException for anything else. The view probably only has positions for levels 0 to 3, so a level of 4 would be stored and would later produce a bad thumb position. I'll tighten the check to 0..3 and update the Javadoc to match. In onTouchEvent, only ACTION_UP runs the block that, when dragging, computes the level and then settles. If the parent intercepts the gesture we get ACTION_CANCEL instead, and dragging stays set with the thumb left mid-track. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same settle logic, which is simpler than writing a separate branch.

The animator appears to be reused. It is configured and then given a fresh update listener on every call. Without clearing the old ones first, each animation runs every earlier listener as well, and those may hold stale start and end values. I'll call removeAllUpdateListeners and removeAllListeners before adding the new ones. Tests should check three things: setLevel(4) throws, a drag followed by ACTION_CANCEL snaps the thumb to a level, and repeated snaps invoke only one update listener.